In the Radio223255 activity, the field that stores the app-name label used in the "listening to" share text is called `themeIndex`. Its doc comment describes it as a label index defaulting to AppLabels.getDefaultIndex. What it actually holds is the result of AppLabels.getAppNameRes. The sibling activity Radio223254 has the same problem with a field named `defaultIcon`. These names mislead anyone reading or changing the share fallback. The field should be named and documented for what it really holds, with no change in behaviour.

In Radio223255 the int field `themeIndex` starts at -1. During setup, if it is still -1, it is set to AppLabels.getAppNameRes(this). Two share paths then pass it to AppLabels.getLabel when the track description is empty, to build the R.string.listening_to text. Its comment says the default comes from AppLabels.getDefaultIndex. That does not match the code, which calls getAppNameRes. The name "theme index" suggests a theming concern, which this field does not have. From the method it comes from, it is probably a string resource for the app name.

I'll rename it to `appNameRes` and rewrite the comment to say it is a label resource filled from AppLabels.getAppNameRes. I'm renaming rather than only fixing the comment because the misleading name appears at every use. Radio223254 has the same field under the name `defaultIcon`, which is just as wrong, so I'll give it the same name. Then both activities read the same way. Every read and the -1 initialization check must change together: the one in setup and the two share fallbacks in each file. The -1 sentinel and the "only if still -1" guard stay exactly as they are.

Nothing about behaviour changes, and the field remains package-private. Other code in the package might still refer to the old names, so I still need to search for `themeIndex` and `defaultIcon` before this builds cleanly. A test only needs to confirm that sharing with an empty description still produces the listening_to text with the app label.